The data-binding implementation classes in module_proxy look up their variable and field ids on a class called BindingVariables. The rest of the binding setup uses the module's BR class for those ids, so the two can disagree. The terminal service-type screen and the related terminal screens (rate set, init and recall PASM) should take their handler, ui and property ids from BR. Setting variables, requesting rebinds and marking fields dirty must stay consistent with the ids the binding framework actually sends. Otherwise changes to the ui object may not redraw the screen.

Right now ActivityTerminalServiceTypeSetBindingImpl imports BindingVariables from module_proxy. It compares against that class's constants in three places. The first is setVariable, which routes the handler and ui ids to setHandler and setUi. The second is the two notifyPropertyChanged calls after setting those variables. The third is onChangeUi, which maps _all, account, proxyShowName, activityType, list and serviceType to dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. If these ids don't match the ones the binding framework uses, two things go wrong. setVariable returns false or routes the wrong variable. onChangeUi falls through and the bit is never set, so the view is not rebound when a property changes.

The fix is to switch the import to BR and reference BR for every id. I'm choosing that over keeping BindingVariables in step with BR by hand. Two id tables would mean two sources of truth, and that is exactly how the mismatch arises. The class's structure stays the same. The casts, the dirty-flag bits, the synchronized blocks and the requestRebind calls all stay as they are; only the class the constants come from changes.

The same rename has to happen in the sibling impls: ActivityTerminalRateSetPasmBindingImpl, ActivityTerminalInitPasmBeforeBindingImpl and ActivityTerminalRecallPasmBeforeBindingImpl, plus any others in the module that still import BindingVariables. One edge case is ActivityTerminalInitPasmBeforeBindingImpl. It compares against BindingVariables.all, not _all, so there it becomes BR._all to match the other classes' whole-object check. In ActivityTerminalRecallPasmBeforeBindingImpl, merBean reuses bit 0x1. I keep that mapping and only retarget the constant. After the rename I still need to check two things. First, that BR actually declares every field used here, including list, serviceType, showInputTerm, selectNum, beginPasm, tradeName and merBean. Second, whether BindingVariables is then unused and can go.

A test should call setVariable with BR.handler and BR.ui and check that it returns true and the getters reflect the values. It should check that an unknown id returns false. It should also fire a property change on the ui object for each BR field, check that the matching dirty bit is set, and check that an unrelated id causes no rebind.